The travel homepage presenters are written against an older ripper API that the library no longer offers in the same shape. Navigation overrides setBlock with a RipperBlockHost parameter and talks to the whiteboard through addModel and load. Other presenters use LayeredBlock or BlockContainer, and reloadModel, postModel or notifyKeyChanged, for the same purposes. These presenters should compile and behave as before against the current ripper API: registering their data models and fetching data when a page load event arrives. The calls should also be consistent across blocks, so a single way of wiring a presenter to its block and whiteboard applies everywhere.

NavigationPresenter overrides setBlock(RipperBlockHost host). It passes its own Robust PatchProxy guard, calls super.setBlock, builds a NavigationDataModel keyed on NavigationDataBean, and attaches it to the whiteboard with addModel. When a TripHomeLoadEvent carries CommonParamsData, it updates dataModel.cityId and asks for data with whiteBoard.load on the NavigationDataBean key. The host type and both whiteboard calls belong to the old ripper surface. The sibling presenters (PlayMethod, Surrounding, Operation) register their models with addModel as Navigation does, but each uses its own variant for triggering a fetch for a key.

I'm moving all of them onto the same surface. The block parameter becomes RipperBlock2, model registration becomes putModel, and every "fetch this key now" call becomes requestData. I could keep small adapters that forward the old names, but that would leave a mixed vocabulary behind. Presenters that override setBlock also have to match the base signature exactly, or the override stops being one. The Class array passed to PatchProxy.isSupport and accessDispatch has to name RipperBlock2.class too. Otherwise the patch dispatch describes a signature that no longer exists. I'm keeping the hash string as it is.

The early return in the patch guard stays. So do the ordering of super.setBlock before the model setup and the assignment of eventModel from resolveWhiteBoard. The cityId branching inside the subscription doesn't change. I still need to confirm that requestData triggers a load the way load did for the navigation model. I also need to check that putModel doesn't replace a different existing registration under the same key. A test should check that a TripHomeLoadEvent with params sets cityId and leads to exactly one data request on the NavigationDataBean key.